When a user asks to refund their abo back to its last validity from the refund-reason screen, nothing reloads the abo's refund offers, so the screen cannot tell whether a refund is possible. Wanted: reload the offers, then either continue to the exchange check and refund overview, or show a "refund offer not available" message.

Today ExchangeAboViewModel loads the abo's refund offers only in init, and only when no offer was passed in, by running LoadNovaEsavOffersContinuation. After that, offer holds whatever was found. The refund-reason screen has nothing to call that reloads those offers and tells it whether one came back. So I am adding a suspend function on the view model that runs the same continuation in viewModelScope, then sets the result on a MutableLiveData<Boolean>: true when offer.get() is not null. Reusing the continuation keeps the loading logic in one place instead of copying it. A boolean LiveData fits what the activity needs, which is one decision.

On the activity side, handleResult launches ExchangeAboContinuation when the result is true. That continuation probably goes on to the refund overview. When the result is false, the activity hides the loading state and shows error_msg_refund_offer_not_available. Two things still need a look. First, where the activity observes resultLive and calls refundToLastValidity, and whether that runs on the main thread, since the value is set directly rather than posted. Second, whether an offer that is already set before the reload could give a stale true if the continuation leaves it alone when nothing is found. A test should check both outcomes: with an offer loaded, resultLive is true, and with none, it is false.